The client-side image manager hardcodes 5120 as its default maximum image size, both as its starting value and in `clear()`. This magic number is duplicated and can drift from the rest of the mod's config. The default should come from the mod's config so there is one authoritative value.

ServerImagesManager keeps a `maxImageSize` field that starts at the literal 5120. `clear()` resets it to the same 5120 after it releases every registered texture through the texture manager and empties the map. The same number written twice in this class is fragile. The server probably sends its own limit that overwrites this field, and the config most likely has its own notion of the default. If anyone changes one of these, the client fallback silently disagrees.

I'll make HandbooksConfig the single owner of the default by exposing a public `DEFAULT_MAX_IMAGE_SIZE` constant there. I'll use it for both the field's initial value and the reset in `clear()`. That keeps the constructor state and the post-disconnect state identical by construction. The config class needs that constant added, and any other place that hardcodes the value probably needs a look too.

A test should check that a fresh manager and one that has been cleared after its size was changed both report the config default.